The home classes row, and the other list items, build on an adapter base whose package, classes and overridden members have meaningless single-letter names. Every override is called `a` or `b`, and overloads are told apart only by parameter type. That makes the code hard to read and easy to wire to the wrong overload. I want these items to build on the base with clear, descriptive names and no change in how they render, bind or diff.

Right now HomeClassesAdapter extends the untyped base `a_2` and overrides five members. Three share the name `a`: one takes a View and returns a `b_2` holder, one takes a holder and binds it, one has no arguments and returns the layout id. A fourth `a` takes another item and is the same-item check, and `b` is the content check, which calls `a(newItem)` first. Only the parameter types tell these overloads apart, so a reader has to work out which `a` is meant. The fix is to move to the descriptively named `StatsItem`/`StatsViewHolder` API in `com.listadapter.core`. I'll extend `StatsItem<StatsViewHolder>` with an explicit type argument and rename the overrides to `createViewHolder`, `bindViewHolder`, `isSameItem` and `isContentSame`. The layout id becomes a `layoutId` property with a getter that returns `R.layout.item_home_classes`.

Behaviour has to stay exactly as it is. `isSameItem` still accepts any HomeClassesAdapter. `isContentSame` still runs `isSameItem` before the cast and compares the same fields. `bindViewHolder` still casts to HomeClassesViewHolder. The shared BookingsViewModel is untouched. The doc comments still mention `b` by letter, so they probably need a look. Every other item on the old base, such as ActiveCreditsItem, InstructorItem, StudioClassesItem and ClassDescriptionItem, must move to the new names too, including holders that subclass the old holder base. A test should check that diffing still treats any two HomeClassesAdapter instances as the same item and that content equality still follows the compared fields.